When an account's name, password, title or email contains characters such as &, < or >, or a quote in the group value, the XML produced for that account is malformed. Such accounts cannot be sent and read back: parsing the query result fails or returns the wrong values. The parse routine also seems to report failure even when it succeeds. Values like "A&B <Co>" should round-trip intact, and a successful parse should return 0.

Today the string serializer builds the userInfo document by pasting uid, name, password, title, titleClass and email straight between tags, and belongGroup straight into the belong attribute. A raw & or < in any of these yields a document the parser rejects, and a double quote in belongGroup ends the attribute early. The parse method reads the same fields back with getChildTextTrim and getAttributeValue, but its try block never returns 0 on success. So control probably falls through past the catch to whatever value follows, which is likely not 0. Callers that check for 0 then treat a good parse as a failure.

I'll add a small private escape helper that replaces & first, then < and >, so the entities it adds are not double-escaped. I'll use it on every element value. For the attribute I'll also replace the double quote, because the attribute is double-quoted. I'm doing this in one place in the serializer rather than asking each caller to clean its input, because the parser already unescapes, so this gives a symmetric round trip. belongGroup goes through String.valueOf in case it is not a String. A null value passes through unchanged, so concatenation still prints "null" as it does now. In the parse method I'll return 0 at the end of the try block.

The test should add an account whose name is "A&B <Co>" and whose password is p"w&. It should check that login works with that password, then query the account. It should parse the returned XML and assert both that the parse returns 0 and that the name comes back unchanged.